On the product lookup screen, when the date filter is "自定义" and a range has been picked in the date dialog, the range gets lost. Pull-to-refresh, loading the next page, or changing the sort order sends the request with empty begin and end dates, so the list no longer matches the range the user chose. Picking a new custom range, another date option, or a new sort order also does not always restart paging from page 1, so results can start partway through. The chosen range should hold for all later requests, and every new query should start from the first page.

Right now `setYingShouMxResultMap(startDate, endDate)` reads the label in tvRiqi. For "近7天" and "本月" it works out the dates itself and ignores its arguments. It uses the arguments only for "自定义". The date dialog's `onSelectFinished` passes the picked startDate and stopDate, so the first load after picking is right. But the refresh listener, the load-more listener and `getPaixu` all call it with "" and "". Under "自定义" that sends empty begin and end values, which drops the user's range. The map also reads `page` when it is built. Refresh resets it and load-more increments it before building, but the dialog callback, the non-custom branch of the date handler and `getPaixu` never touch it. After scrolling a few pages, a new query can ask for page 3 of a new result set.

The simplest fix is to keep the last picked range in the activity, as two fields such as customBegin and customEnd. I set them in `onSelectFinished` and pass them from refresh, load-more and `getPaixu`. For the other labels the arguments are ignored anyway, so passing the stored values there does no harm. Keeping the existing "" call in the non-custom date branch is fine for the same reason. I could instead parse the range back out of some view text, or make the dialog hold it, but the dialog may be rebuilt or shown again. A field owned by the activity is the most direct source of truth and fits the way `page` and `gsNo` are already kept.

Every entry point that starts a new query also needs `page = 1` before it builds the map. That covers the dialog callback, the non-custom date branch and `getPaixu`. Refresh already resets the page and load-more must keep incrementing. One edge case: if the user switches away from "自定义" and later back, the old range stays stored until the dialog finishes again. The dialog is shown right away in that case, so that seems acceptable. If the dialog is cancelled, though, refresh would reuse the earlier range, which is probably what a user expects. The Javadoc on `setYingShouMxResultMap` says refresh and load-more pass empty strings, so I will update it.

A test should check three things. After picking a custom range, refresh, load-more and a sort change each send that same begin and end with the "自定义" label. Page goes back to 1 after a new range, a new date option or a new sort, even after several load-mores. Load-more still moves on to the next page.